RoomFlowNode is an empty class rather than a real navigation node, so it cannot take part in the room flow. Its nested MetroFactory accepts three dependencies but discards them, so node factories cannot read them back. The node should carry its room-flow dependencies, and the factory should keep its three values readable.

Today RoomFlowNode is a plain class with no constructor parameters and no Node supertype. Its nested MetroFactory has a constructor that takes three Any arguments but declares no properties, so whatever a factory passes in is lost. The sibling JoinedRoomLoadedFlowNode already follows the shape I want: an appyx Node that takes BuildContext and plugins, with a nested MetroFactory whose @JvmField properties the node factory reads directly. LoggedInFlowNode now takes a RoomFlowNode.MetroFactory as a dependency, so the values stored in it need to be reachable.

I'll make RoomFlowNode extend Node with BuildContext, plugins and its collaborators: the Rust client, the join-room entry point, NioMover, the logout use case and the analytics service. MetroFactory will keep three @JvmField vals in constructor order. I'll leave them typed Any and not narrow them to the node's parameter types. What each slot holds depends on the class id of the factory that receives it, and CommandParser ids 1, 6, 11 and 15 build it too, so a concrete type would probably break some of those callers. I'll record that in a KDoc comment, because the field names only describe one use. Every existing construction site still needs a check to confirm it passes its arguments in this order. A test should build a MetroFactory from three distinct values and confirm each field returns the value given at its position.